The hand-written serializers, FactorPowerDtoSerializer among them, end their decode loops by comparing the element index against a bare -1. That magic number hides its meaning. The check should read as kotlinx.serialization's documented end-of-structure signal, so the loops are easier to follow and match the library's API.

In FactorPowerDtoSerializer the deserialize loop calls input.t(descriptor) to get the next element index and switches on it. The -1 case sets reading to false and the other cases fill fields. The -1 is kotlinx.serialization's end-of-structure signal, but nothing in the code says so. Other serializers have the same pattern, some as a switch case and some as an if-check, and a few carry comments explaining that -1 ends the object. I'll replace the literal with CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder. This relies on DECODE_DONE being a compile-time int constant so it can still serve as a switch label. That probably holds, but I still need to confirm it on the classpath.

Behaviour should not change, since the constant should equal -1. The other indices, the unknown-field handling and the repeated-element semantics all stay as they are. Any existing decode test should pass unchanged. The useful ones to pin down are that decoding stops cleanly at the end of the object and that an unexpected index still throws UnknownFieldException. The same replacement goes into the sibling serializers, such as FactorDtoSerializer, LoginRequestSerializer and MomentDtoSerializer, so they all stay consistent.